Several public fields on LotteryRegistry have names that don't match their contents. The maps holding the 11x5, K3, KL10 and SSC series keys are called lotteryTabs, lotteryOrders, lotteryCategories and lotteryTypes. The map of series names is called lotteryExtras. Anyone reading SeriesLotteryMap or calling the registry has to look up each constructor to learn what a field really holds. These fields should be named after what they contain, and behaviour should stay exactly the same.

Today LotteryRegistry starts each field with a specialised map. These are ElevenFiveSeriesKeyMap, K3SeriesKeyMap, Kl10SeriesKeyMap, SscSeriesKeyMap and SeriesNameMap. The field names say something else, such as tabs, orders, categories, types and extras. SeriesLotteryMap then files them under "11x5", "k3", "kl10" and "ssc" through those misleading names. Nothing is broken at runtime, but the names suggest UI tabs or sort orders that don't exist. I will rename the fields to match their classes: elevenFiveSeriesKeys, k3SeriesKeys, kl10SeriesKeys, sscSeriesKeys and seriesNames. I will keep the types and initialisers as they are. I'm renaming rather than adding accessors or a wrapper, because extra aliases would keep the wrong names alive. The change is small and only touches names.

SeriesLotteryMap must switch to the new names in the same change, or it won't compile. Field declaration order matters. seriesMaps is built after the four series-key maps and reads them from the registry. Keeping the declarations in the same order means it still sees non-null values. I still need to search the project for any other use of the old names, including reflection or string lookups, which the compiler won't catch. A test should check that seriesMaps.get("11x5"), "k3", "kl10" and "ssc" return the same instances as the renamed fields, and that none of them is null.